When the app is launched from the launcher while an instance already exists in the task, the duplicate activity skips game setup but stays open as an empty, inert screen. It still initializes the ad library and floating ad views on a half-built instance. The duplicate should instead close immediately without starting ads, so the user returns to the existing game rather than a blank activity.

Right now onCreate checks isTaskRoot(), and for a non-root instance started by a launcher MAIN intent it only sets validActivity to false. It then falls through to the rest of onCreate. The GL view and framework setup are gated, but myAd.InitCount, glmob.setFloatView and glmob.interfaceGlMob run unconditionally, as the class comment and the inline comment admit. Every lifecycle and input hook then has to check validActivity to avoid touching the null mGLView. The leftover activity never finishes: onBackPressed on it leaves isFinishing() false.

I could wrap the ad calls in another validActivity check, but that still leaves a useless activity alive. The cleaner fix is to call finish() and return right where validActivity is set false. I keep the flag, because onPause, onDestroy and the other hooks still run on the way down and still rely on it. Non-root starts that are not launcher intents stay valid and fully set up. The stale comments need updating. The test should assert that the duplicate is finishing, that it logged nothing under "myAd", that mFrameLayout is null, and that tearing down its lifecycle triggers no calls.